DailyBonusesFactory and the other provider factories implement an interface named `jq.e_2`, whose name says nothing about its role. They should implement the standard Dagger factory type instead, so they read clearly and fit the rest of the dependency-injection setup.

Right now DailyBonusesFactory imports `jq.e_2` and declares itself as implementing `e_2<DailyBonusesUseCase>`. It holds providers for PerformanceRepository, GetWalletsUseCase, ConfigurationRepository2 and probably the current-user use case. What `e_2` is meant to be is unclear from its name. The class plainly works as a Dagger factory, and several sibling factories already import `dagger.internal.Factory` while still declaring `jq.e_2`. So the sensible fix is to point every factory at `dagger.internal.Factory` rather than keep the odd type or add a wrapper.

Here I only swap the import and the `implements` clause. The fields and `get()` stay as they are. The same swap has to happen across the other factories: CoreFactoryB, DomainFactoryL, TokenFactory, SessionFactory, the ride factories and more. Some of them use the fully qualified name inline. I still need to check that no remaining code refers to `jq.e_2` before anything that defines it is retired. A compile of the whole project is the main check. A small test could also confirm that `get()` still returns a new DailyBonusesUseCase built from the supplied providers.